The delete-file action in the resource adapter calls the API through unclear single-letter methods and scheduler holders, and it registers its subscription through `subscriptions.a(...)`. The code is hard to read and probably does not build against the current RxJava and BaseActivity. The call should use the standard RxJava API so it builds and reads like the other resource listeners.

When clicked, `DeleteFileClickListener` builds a delete entity from the menu bean's resource id. It calls `deleteResourceSCMX` and chains `.l(h9.a_2.b())`, `.e(x8.a_2.b())` and `.j(new DeleteFileResultSubscriber(this))`. It then adds the result to `BaseActivity.subscriptions` with `.a(...)`. These names are unclear. Judging by the order, they probably mean subscribe-on-io, observe-on-main and subscribe, but the code does not say so. The same pattern appears in the folder delete, rename, approve, reject and upload adapters, so all of them move together to one convention.

I am replacing the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and adding imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The subscription goes into `compositeSubscription.add(...)`. That assumes `BaseActivity` exposes this field, which I still need to confirm. The behaviour should stay the same: the network call runs off the main thread, and the result reaches `DeleteFileResultSubscriber` on the main thread. A test should check that and confirm the subscription is tracked for cleanup.